The view binding classes, ButtonLayoutBinding among them, are cluttered with stray blank lines. There are empty lines after class openings, runs of blank lines between fields, and blank lines before closing braces. This makes them inconsistent and harder to read. They should be tidied to a consistent layout without changing any behaviour.

In ButtonLayoutBinding there is a blank line right after the class declaration and four blank lines after the `view` field before the constructor. The switch in getRoot has an empty line directly after its opening brace, and two blank lines sit before the final closing brace. None of this carries meaning. It is just noise that differs from binding to binding. Sibling classes such as NativeAdBinding, RecyclerLayoutBinding and TextItemBinding have the same clutter, and TextItemBinding also has misindented switch cases. So I am cleaning them all in the same pass rather than fixing one file alone.

The fix is whitespace-only. I keep single blank lines between fields and methods, and I leave the variant-driven casts in getRoot untouched. The casts to ConstraintLayout, MaterialTextView and LinearLayout and their ClassCastException behaviour stay as they are. Because nothing semantic changes, no new test is needed. The existing build and any tests that inflate these bindings should pass unchanged.